The UI test fixture can only open the Connect / Settings frame by clicking the button while no Connect frame is present. Tests need to reopen Connect several times in one run and get a fresh, empty login table each time, so later steps don't reuse stale frames or rows.

Right now `login` clicks "Connect / Settings" on the frame and takes the first `JTable` found under `inner("Connect")`. If a Connect frame is already on the desktop, for example after a configuration save or a delete in the same test, that lookup may return the old frame and its old table. Also, `LoginFrame` used to only hide on close, so a hidden frame could linger and be found again. With `LoginFrame` now taking itself off the desktop in `close()`, and routing `doDefaultCloseAction` through it, the fixture can rely on that.

I'll pull the open step into a public helper, `connect()`. If `inner("Connect")` is non-null, it runs `doDefaultCloseAction` on the EDT first. Then it clicks the button and returns the table. `login` uses the helper, so it always starts from a clean frame. Going through the close action rather than removing the frame directly exercises the real close path.

Tests should pin down two things. Calling `connect()` twice shows a reloaded combo after a Save or Delete. A reopened login table has empty cells.